After a successful Samsung account login on a Samsung device, callers waiting for an access token never hear back. The login flow asks for a token, but the waiting callbacks are already gone by the time the token arrives. Also, when the token request itself is refused, nobody is told, so callers wait forever. Waiting callbacks should get the token result after login, and should get a failure when a token request cannot be started. After a successful token fetch, the retry state should also start fresh so that later failures are not cut short by earlier ones.

Right now `loginCallback` calls `clearResponseCallbacks()` unconditionally after every login result. On the path where it goes on to request a token (success, `CommonUtils.isSamsungDevice()`, and `checkIfAllowRequestsForKidMode()`, as I read the branch), the list is emptied before the token response comes back. So `fireCallbacks` has nobody to notify when the token arrives. The fix is to clear only when no token request was started: on failure, on a non-Samsung device, or when kid mode forbids the request. I am repeating the three-part condition rather than restructuring the branch, to keep the change small. The catch is that `checkIfAllowRequestsForKidMode()` is evaluated twice. If its answer could change between the two calls, the clear decision would disagree with the branch taken. That is worth checking, and probably worth capturing once in a local if it is not a pure read.

Both `requestAccessToken` variants, the `t0` one and the appId one, only log `result`. When `t0` returns false or throws, `result` stays false and the callbacks now kept alive would leak and never be answered. So on a false result each variant should call `fireCallbacks(false, null)` and then `clearResponseCallbacks()`. The comment above the `t0` call and the KDoc on `loginCallback` need updating to match.

`handleRequestSuccess` should reset `retry` to 0. Then a counter built up by earlier failures does not limit retries after a good token. I still need to check where `retry` is incremented, to be sure 0 is the right starting value.

Tests should cover these cases:
- Login success on a Samsung device with kid mode allowed keeps the callbacks until the token result fires them.
- Login failure, a non-Samsung device, or kid mode disallowing the request each clear the callbacks right away.
- A false or throwing `t0`, and the appId path, deliver a failure once and leave the list empty.
- A successful token resets `retry`.